The entity list adapter passes bare numbers where the Android framework has named constants. The popup menus for competitions, players, fixtures, clubs, seasons and generic entities are all built with a literal 5 as their gravity. The "white" text styling uses a raw ARGB literal for black. A reader has to know that 5 means right-aligned and that 0xFF000000 is opaque black, so the code is harder to read and review. Please replace these magic numbers with the platform's named values so the intent is obvious. Menu placement and text colours must not change.

The adapter builds six popup menus, in showCompetitionMenu, showPlayerMenu, showFixtureMenu, showClubMenu, showEntityOptionsMenu and showSeasonMenu. Each one follows the same pattern. It wraps the context in a ContextThemeWrapper with R.style.popupMenuStyle, then constructs a PopupMenu with the anchor view and a third argument of 5. That third argument is the gravity used to align the popup against its anchor. Separately, in the binding code, an extraData value of "white" sets both typeView and titleView to the colour 0xFF000000.

Nothing here misbehaves. The problem is only legibility. The literal 5 is the value of Gravity.RIGHT, and 0xFF000000 is the value of Color.BLACK. A reviewer seeing "5" has no way to tell whether it is an alignment, a style id or an item count without looking it up. The black literal is more guessable, but it still reads as arbitrary next to a Color class the file already imports. Swapping in the named constants keeps the exact same integers at runtime. The compiler inlines them, so the behaviour is identical and the intent becomes self-describing.

One alternative for the gravity is Gravity.END instead of Gravity.RIGHT. END would mirror correctly in right-to-left locales, and that is arguably the better long-term choice. But END has a different numeric value from 5 and resolves differently depending on layout direction, so it would change where the menus appear for RTL users. This task is strictly about naming what is already there, so I'll use Gravity.RIGHT and leave any RTL decision as its own deliberate change. For colours, I could add a colour resource, but Color.BLACK is the direct equivalent of the literal and needs no resource lookup or context.

The PopupMenu in use is probably either the framework one or the AppCompat one. In both, the three-argument constructor takes a gravity int, so Gravity.RIGHT is the correct type in either case. I still need to confirm which import the file uses, but that doesn't affect the value. All six call sites must change together. Leaving one on a bare 5 would defeat the point and make readers wonder whether that one is intentionally different. The call in showEntityOptionsMenu sits directly after the wrapper line with no blank line between them. It is easy to miss, so I'll make sure it is included.

Color is already imported from android.graphics, so the colour swap needs no new import. Gravity lives in android.view and isn't imported yet. I'll add it alphabetically among the other android.view imports, between ContextThemeWrapper and LayoutInflater. No other file should need to change, since nothing outside these methods depends on the literal values.

Because the compiled values are unchanged, the main check is that nothing regresses. A test could bind an item with extraData "white" and assert that both typeView and titleView report Color.BLACK as their current text colour. For the menus, it is hard to assert gravity through the public PopupMenu API, so it is probably enough to verify that each show*Menu method still inflates its expected menu resource and displays without error. The resources are match_options_compet, match_options_player and match_options_fixture. A visual check that the popups still open right-aligned against their anchors on a left-to-right device confirms that the placement is unchanged.